The food processing tab on the food detail page reads product data from the scan-result view model. The detail page and its sibling tabs load product info into a separate product-info view model, so this tab probably shows nothing. It should read the same data, and the detail page should be able to create it the same way it creates the other tabs.

Today OpenFoodProcessingFragment gets its viewModel through activityViewModels<ScanResultViewModel>(). The sibling tabs for ingredients, ingredients analysis, info and nutri-score are being moved to ProductInfoViewModel, which holds productInfo and gains the accessor names the tabs use. If this fragment alone stays on ScanResultViewModel, it reads from a different activity-scoped instance than the one the detail page fills, and it probably renders empty. I point the delegate at ProductInfoViewModel with a fully qualified name, as the siblings do. The processing code probably calls ScanResultViewModel-style names such as novaIconRes or novaImageResource, and the added aliases should cover those, but I still need to check each call resolves.

The detail page creates every tab as summate.sweeny() or disseizor.sweeny(). The reason for those names is unclear, but the page calls them, so I add a nested summate object whose sweeny() delegates to the existing companion newInstance(). That avoids renaming the companion or its callers. A test should check that the processing tab shows the NOVA data the page loads into the shared ProductInfoViewModel.